StringListMapConverter builds a Moshi adapter for a map from strings to lists, but it gives no way to turn such a map into a JSON string or read one back. The database layer needs both directions so the regional mapping can be stored and loaded. The constructor also calls Moshi through short, unclear method names.

Today StringListMapConverter only builds its adapter, through moshi.b(Types.e(Map.class, String.class, List.class)), and does nothing else. The other converters, StringListConverter, GalleryAssetListConverter and DisclaimerEntityConverter, are moving to Moshi's named API (adapter, newParameterizedType, toJson, fromJson). For consistency I switch this constructor to moshi.adapter with Types.newParameterizedType. I add a method that writes a map to JSON and one that reads a string back into a map. Both pass null straight through, so a missing column stays null. That differs from the list converters, which fall back to an empty list, and I think keeping null is right for a map column.

The sibling converters now declare throws IOException on fromJson. Here I wrap IOException in UncheckedIOException instead, so callers need no checked handling. I still need to check how the database code calls this and that the checked-exception style the other converters use fits there. The element type of the lists stays raw List, as the existing comment notes, so the values decode as whatever Moshi gives for JSON arrays. A test should cover a round trip of a small map, null in both directions, and malformed JSON raising UncheckedIOException.